Saving coins with the DAO's bulk insert does not update coins that are already stored. When a row with the same key exists, the new values are dropped and the old ones stay. The data layer declares a replace strategy, so re-saving a period's coins should overwrite the stored row. Reading coins back should also return every stored period, not just a single fixed row.

The insertion adapter's createQuery builds an "INSERT OR IGNORE" statement for Coins. Any row whose key conflicts with a stored row is silently skipped. So insertAll never refreshes existing coins unless something deletes them first. The interface declares a REPLACE strategy, so the behaviour and the declaration disagree. The fix is to make the statement "INSERT OR REPLACE" so a conflicting stored row is swapped for the new one. I keep the single-transaction batch as it is and reword its comment so it speaks of replaced conflicts rather than ignored ones. A thrown exception still rolls back the whole batch.

In the interface, get() currently reads only the row with ID 0 from AppCoins. Now that rows per period are kept up to date, it should read every stored row, returning an empty list when none exist. I should probably check that the entity's table name lines up across the DAO and its query.

A test should insert a row, insert a changed row with the same key, and assert the stored values are the new ones with no duplicate. It should also check that get() returns all periods.